In VaccineDetailActivity's init(), the launching intent is held in a local named just "i". That reads like a loop counter and makes the extra lookups harder to follow. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

Right now init() fetches getIntent() into a single-letter local, i. It finishes the activity when that is null. Otherwise it reads InoculationID and BabyId with a default of -1, and InoculationName as a string. The existing comment already notes that missing ids stay -1 and still go out in the onResume request, and that a missing name falls back to a generic title. The only problem is readability. A one-letter name for an Intent is easy to misread next to ints and gives no hint of what it holds.

I am renaming the local to intent and updating its four uses. This is purely a rename. The null check, the extra keys, the defaults and the initActionBar call stay as they are. I am keeping the -1 defaults and their onResume behaviour unchanged rather than fixing them here. The local is scoped to this method, so nothing else has to change. No new test is needed beyond confirming that the activity still opens with the same extras.